Every time we open a fragment or a dialog through the shared factory helpers, the caller still has to cast the result to the class it just passed in, as in `(FullWindowGuideFragment) newFragment(...)`. These casts are redundant noise repeated across many screens. We want the factory helpers to return the requested type directly, so call sites are shorter and the compiler checks the types.

In this fragment, the match-guide branch (questionType 11 or 26) and the math-reading-guide branch each build a `FullWindowGuideFragment` with `newFragment(getActivity(), FullWindowGuideFragment.class)` and then cast the result. The class literal already says what comes back, so the cast only restates it. The same pattern shows up for `BaseUIFragment.newFragment`, `WebFragment.newFragment`, and `FrameDialog.createCenterDialog`. The cause is probably that these helpers take a `Class<?>` and return the base type. I plan to give them a type parameter bound to the base class, taking `Class<T>` and returning `T`.

The new signatures still need a look, including whether `createCenterDialog` works with the bound, and whether any caller passes a raw or wildcard `Class` that would stop compiling. With the generic signatures in place, every cast at the call sites becomes unneeded, so I am removing them across all callers and not only here. Runtime behavior stays the same; only compile-time typing changes. The check is that the project compiles with the casts gone and that the guide screens still open as before.